The chat group list view model notifies data binding and binds its list items using raw integer ids (161, 165, 2, 127). Those numbers are regenerated whenever layout variables change, so they can silently point at the wrong property or variable, and nobody reading the code can tell what they mean. The view model should refer to the generated binding ids by name, so that it stays correct and readable when bindings change.

Right now ChatGroupListViewModel passes literal numbers to the data binding machinery. setEmpty calls notifyPropertyChanged(161), setRefreshing calls notifyPropertyChanged(165), setListener does bindExtra(2, listener) on the lazily created item binding, and createItemBinding builds ItemBinding.of(127, R.layout.item_chat_group_list). These are generated data binding variable ids frozen as constants. If the generated BR class shifts because a layout variable is added or renamed, these calls quietly notify the wrong property or bind the listener and item to the wrong variable, with no compile error. I'll import com.tungsten.app.BR and use BR.emptyViewVisible, BR.loadingInProgress, BR.listener and BR.item instead. That way the compiler keeps the ids in sync, and a missing variable fails the build rather than misbinding at runtime.

Keeping the numbers and adding comments would not fix the drift. The same literals (127, 2, 165) probably appear in sibling view models such as AddRemoveGroupMembersViewModel, AddRemoveMembersViewModel, StickerPickerViewModel and ChatViewModel, so they need the same treatment for consistency. The ordering stays as it is: the field is written before the notify call, and setListener still acts on the same itemBinding.get() instance. I need to check that the layouts really declare those variable names so that the BR constants exist. A test should confirm that toggling empty or refreshing fires callbacks carrying the named BR ids, and that the item binding uses BR.item and carries the listener under BR.listener.